In the device list adapter, the Wi-Fi online flag is stored in a local called `burn`. The name has nothing to do with what it holds, which is whether `deviceInfo.online == 1`. Because of that, the reachability and disable logic for device cards is hard to follow and easy to misread during maintenance. I want the flag renamed so it reads as "is online" everywhere it is used in the adapter, and I want no change in behavior.

Two places in the adapter work out a boolean from `deviceInfo.online == 1` and call it `burn`. The first is in the branch that sets the status text and background colour. The second is in the binding path that also checks `BleDeviceManager.instance.isConnectingDevice`. The flag drives `ivConnectWifi.isSelected`. It feeds `reachable` when `pointDataMap` is null. It is also part of the `!burn && !connectingDevice` guard, which shows `layoutMantle`, sets the offline text and disables `swPower`. The comments next to it already say "online", so the name is the only thing out of step. I'll rename it to `isOnline` in both scopes. That matches the Kotlin boolean convention and the nearby comments. I prefer it over folding the expression inline, because the value is read several times in each scope.

This is a pure rename, so the conditions stay exactly as they are. Only `online == 1` counts as online, and the combination with `connectingDevice` is unchanged. I need to catch every reference within each local scope. Leaving one out would fail to compile rather than quietly change behavior. I should probably search the rest of the adapter for any other `burn` locals that follow the same pattern. No new tests should be needed. If there are existing binding tests, they should still pass: online set to 1 shows the online state, any other value shows offline, and a connecting Bluetooth device still counts as reachable.